Saved pictures get a ".png" extension, but the image data is actually JPEG. Gallery apps and other tools can mislabel these files or fail to open them. Also, if the write fails partway, the output stream stays open and leaks a file handle. Saved files should be named to match their real format.

DownloadImageTask builds mFile as "DLPicture_" plus CommonUtils.getDate() with a ".png" suffix. It then compresses mBitmap with Bitmap.CompressFormat.JPEG at quality 100. So the name and the content disagree. I could switch the format to PNG instead, but JPEG is probably the intended output, and PNG at this quality would make files much larger. Renaming the suffix to ".jpg" is the smaller fix. Other code may rely on the ".png" name when scanning or sharing the file, so that still needs a look.

The FileOutputStream is declared inside the try. If compress or anything else throws before fos.close(), the stream is never closed. I'll move the declaration out of the try. In the catch, I'll close fos if it isn't null and swallow any secondary exception, so the existing mListener.onDownload(false, null, null) still runs. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so I'm using the explicit close.

A test should check that the saved file ends in ".jpg" and starts with JPEG magic bytes. It should also check that a forced write failure still reports false to the listener.